In OpenTenant, the code that builds INSERT statements for message channel data turns each map value into a SQL literal in two places: the main channel insert and the t_msg_channel_l insert. The two copies are nearly identical and can drift apart. Both inserts should format values through a single shared rule, with no change in the SQL they produce, so future fixes only need to be made once.

Right now both loops take an Object value. If it is a String or a JSON, they wrap it in single quotes after passing it through escapeSqlLiteral, which doubles any single quote. Any other value goes through String.valueOf, so a null comes out as the literal null and numbers and booleans come out unquoted. The first loop has one more step: if the key contains "date", it replaces the value with NOW(). Because the quoting logic is copied in two places, a change to escaping or to the set of quoted types has to be made twice. I'll move that rule into a small private static helper placed next to escapeSqlLiteral. It takes the Object and returns the finished SQL fragment as a String.

With the helper in place, the first loop works with a String from the start. The "date" override still runs after formatting and replaces the whole fragment with NOW(). The t_msg_channel_l loop just appends the helper's result. I'm keeping the NOW() handling out of the helper, since only the first insert does it and folding it in would change the second insert's output. A test should check, for both inserts, that a String containing a quote is quoted with the quote doubled, that JSON is quoted the same way, that numbers stay unquoted, that null becomes null, and that "date" keys in the main insert still produce NOW().